The settings setters, such as the one that saves the sort order, still write through the old `SettingsStore.Keys` constants and an unclear `d(...)` call, and they use raw `Function2`. They should write through the repository's own key set with a readable `set` call and typed lambdas, so all settings code agrees on one key definition and compiles cleanly.

Today `SetSortOrderContinuation` implements raw `Function2`. Its `invoke` casts the result of `create` straight to the lambda class before calling `invokeSuspend`. In `invokeSuspend` it casts `editor` to `MutablePreferences` and calls `d(SettingsStore.Keys.SORT_ORDER_KEY, value)`. The name `d` is unclear, and the key comes from a separate `SettingsStore` holder instead of the repository whose setter this lambda belongs to. I am switching to `set(SettingsRepository.SettingKeys.sortOrder, value)` so the key and the write operation both read plainly.

I am also parameterising the interface as `Function2<Object, Object, Object>`. I route the `create` result through an intermediate `(Continuation)` cast so the downcast to the concrete class type-checks against the generic signature.

The same pattern appears in the page layout, source URL, search-by-lyrics, search-by-title and important-post setters and in the subscribe switch coroutine, so all of them change together. I still need to confirm that `SettingKeys` defines each key with the same name and type as the old constants. If it does not, stored values will no longer be found. A test should set the sort order and read it back through the repository, and should check that a value written before the change is still read.